The binding class for the buy-all-chapter view casts its observed LiveData fields to unclear lifecycle types, T_2 and Q_2, and its change handlers take those same types. Readers cannot tell what these objects are, and the casts drift out of step with the rest of the data-binding code. The enabled and title fields should be typed as the LiveData kinds the view model really exposes, so the binding stays readable and consistent.

Today onFieldChange dispatches on localFieldId. Slot 0 casts the object to androidx.lifecycle.T_2<Boolean> for onChangeEnabledLiveData. Slot 1 already uses LiveData<Integer> for the count. Slot 2 casts to androidx.lifecycle.Q_2<String> for onChangeTitleLiveData. Elsewhere in the same batch T_2 is being replaced by MutableLiveData, N_2 by LiveData, and sites that call f() now call getValue(). So the enabled field should probably be MutableLiveData<Boolean>. Q_2 has no sibling mapping I can lean on. From how the title is produced, it is probably a MediatorLiveData<String>, but I still need to check the view model getter and what executeBindings registers in slot 2 to confirm that. I keep the fully qualified names this file already uses instead of adding imports, so the edit stays small.

Both the casts in onFieldChange and the two handler signatures have to change together, or the calls won't compile. Behaviour must not change. The switch on fieldId and the dirty-flag updates inside the handlers stay as they are. Any other place in the file that still refers to T_2 or Q_2, such as the local variables in executeBindings, needs a look. A test should check that changing the enabled, count and title values each still triggers a rebind through its slot. It should also check that a value of the wrong type in a slot fails fast rather than being ignored.